The serializeObject and deserializeObject methods in Serializer name their path parameter "url". The value is actually a plain file name handed to a file stream, so the name misleads callers and doc readers. The parameter and its javadoc should say what it really is.

Both serializeObject and deserializeObject take a String called url, but they only pass it straight into FileOutputStream or FileInputStream, which treat it as a file path. The javadoc already says "file name of the output file" and "file name for parse object", so the parameter name contradicts its own docs. Someone could reasonably try passing a real URL and get a file-not-found exception that is caught and only printed, leaving deserializeObject to return null. Renaming to fileName makes the signature match the behaviour and the docs.

I rename the parameter and the @param tags in both methods and leave everything else as it is. Changing a Java parameter name does not affect callers' source or binary compatibility, so call sites need no edits. Other methods in the class between these two may use the same name; they probably deserve a look for consistency. There is no behaviour change, so existing round-trip tests, if any, should simply keep passing.